The leave-message list can fetch and play voice messages, but video messages have no working playback. Opening one goes to a video page that has nothing behind it: the helper cannot play a video on a surface, pause or resume it, report its progress or length, or say whether a message is still downloading or playing. A failed playback also reports no error code the page could show. Video messages should play on the page, either from the downloaded file or straight from the server, with pause, resume, progress and readable errors, just as voice messages already work.

Today the helper fetches a message's file on its executor and stores it in the LeaveMessage folder as the message id plus ".aac" for voice or ".mp4" otherwise. It sets only localFilePath and reports 205, or 203 with 400012 if the fetch fails. Playback goes through play(), which builds a MediaPlayer from a source, prepares and starts it, and stops it on completion. On failure it sends 215 with only the item attached, so arg1 is 0. That is enough for the list's voice messages. The video page needs a good deal more, and none of it exists.

The cause is simply that the helper was written for voice. play() never gives the player a display, so a video would play with no picture. Nothing pauses, resumes, or reads the position or duration. The page also has no way to ask whether a message is busy, for example still being fetched. Instead of building a second player, I want to reuse play() and its single player, playingId and playHandler. Stopping, completion and the 217 report then behave the same for both kinds, and only one message ever plays at a time.

The display is the awkward part. The page's SurfaceHolder may appear before or after playback starts. So I keep the latest holder in a field, and play() hands it to the player when the item's content type is video. A setter stores the holder every time and also applies it to the live player when the given id is the one playing. Passing null clears it when the surface goes away. Pause, resume and the time queries check the same "this id is playing" condition and return neutral values otherwise. Play time and remaining time fall back to 0, and file length falls back to -1 when the duration is unknown or not positive. These methods read the player that play() and stop assign, so they are synchronized on the helper.

The page plays in two ways. One plays the downloaded file. For that, the fetch also records recordPath, and playing reports 214 when that path is missing or is not a file. The other plays the cloud URL directly without keeping the file. It takes a password because the page has one for encrypted messages. The cloud here keeps messages unencrypted, so for now I do not use it and say so in the doc. I am also changing the downloaded file's name to "#" and the id, with no type suffix. That gives one name per message whatever its type, which is probably easier for the page to find. Where else the old names are assumed still needs a look.

To tell whether a message is busy, I track fetches in a synchronized set. The id goes in before the executor task starts and comes out in a finally block, so a failed fetch does not leave it marked. The busy check is true for the playing id or a fetching one. For 215, I attach 400012 as arg1 so the page can show a toast with that code.

Tests should cover these points. The busy check is true while a fetch runs and false after it succeeds or fails. Video playback with no file reports 214. The time queries return 0, 0 and -1 for an id that is not playing. Setting a surface for some other id stores it but leaves the live player's display alone. A failed prepare reports 215 with arg1 400012.